The app's activity-result launchers rely on a project-local contract class, and one callback compares the result code against a bare -1 with a comment explaining that it means OK. Use the standard AndroidX start-for-result contract and the named OK constant, so the code is easier to read and depends on no custom wrapper.

Right now the launcher in TransLaunchFullAdsActivity is registered with app.result.ActivityStartContract. Its callback calls checkAndShowAds only when result.getResultCode() == -1, and a doc comment exists just to say that -1 is Activity.RESULT_OK. The custom contract probably does the same job as ActivityResultContracts.StartActivityForResult, so it is an extra dependency with no benefit. I'm switching to the AndroidX contract and comparing against RESULT_OK, which the activity inherits. The comment can then describe only the behaviour: an OK result from the billing screen moves on to the ads, and anything else does nothing.

The same swap is needed in VpnMainFragment for serverSelectLauncher and vpnPrepareLauncher, and the imports change in each file. I should search for any other users of ActivityStartContract before deciding whether to delete it. Behaviour must not change. A test should check that only an OK result triggers checkAndShowAds, and that a cancelled result triggers nothing.